Several Robolectric tests need a family of two: the signed-in main phone invites a second member, who accepts on a phone of their own. Each test builds this by hand with InviteViewModel, an await on the created invitation, a new Phone, and an accept of the invitation code. The SOS test in TodayExtrasViewModelTest is one of them. The copies are noisy and easy to get subtly wrong. I want that test to state "dad joins as an Adult" in one readable step, with the same behaviour as before.

Today TodayExtrasViewModelTest signs mum in with signInWithFamily and waits for Ready and a registered device. It then pulls InviteViewModel from the model provider and creates an Adult invite. It waits for state.created, constructs a Phone for dad, and inside the runBlocking accepts the code before raising the SOS. HomebaseMessagingServiceTest and HomebaseNavHostTest's familyOfTwo repeat the same sequence, with a different role in the nav test.

I'm putting the sequence in the shared test data helpers, next to signInWithFamily, as a MainActivity extension. It takes the folder, the account and the role, and returns the joined Phone. An extension on the activity fits because signInWithFamily already works that way. The activity also supplies the ViewModelProvider owner. Parameterising on role covers both Adult and Admin. The helper leaves out anything extra, such as the families refresh the nav test does after joining. That step stays in the nav test, because other callers don't need it.

In this file the Phone and InviteViewModel imports go away and the joinedBy import comes in. The runBlocking keeps only the sos.raise call. The System.clearProperty call on the sign-in account stays after the join, but not in the same order as now. Because the accept now happens before that clear, the order is not preserved. One difference: the nav test waited with awaitApp and a label, while the helper uses awaitMain, so I should check that it still waits enough there. The tests themselves should pin this down: the SOS should still arrive and the push still be delivered after dad joins.